PageRequest has accumulated small readability problems that make it harder to maintain. The HTTP success status is written as a bare 200 in several places, both when deciding whether a response is OK and when socket replies fake a successful status. Several methods also assign a value to a throwaway local only to return it or append it on the next line. The wanted outcome is a cleanup that reads clearly and names the success status meaningfully, with no change in behaviour: request building, status checks, notices and return values must all work exactly as they do now.

The literal 200 appears three times in PageRequest. The socket path sets responseCode to 200 so the catch block does not report a status error. The HTTP path throws "Response status not OK" when responseCode is not 200. The error handling shows notice 55 when responseCode is neither 0 nor 200. These three must agree, and a bare number hides that they all mean "success". I will use HttpConnection.HTTP_OK, which the class can probably already reach because it works with httpConn. That constant is 200 in the MIDP API, so the comparisons keep their meaning. Defining a private constant would also work, but it would repeat something the platform already names. The check against 0 stays as it is, because 0 means no response and not an HTTP status.

The other edits remove redundant locals. The byte-concatenation helper keeps a start variable equal to data.length and uses it only as the arraycopy offset, so I can pass data.length directly. isCurrentPage computes tmp and returns it inside the synchronized block. Returning the expression there keeps the evaluation under stateLock, so locking does not change. The protocol/mode packing method does the same with ret. In the body builder, launchRules is built and then appended, so I can append the "<CL," + label + ">\r\n" string directly. The empty-label guard stays.

None of this should change behaviour, so the tests are about equivalence. Concatenation with and without extraData, and with hasBody false, should produce the same bytes. Non-200 HTTP responses should still throw and still show notice 55. A response code of 0 should stay silent. Socket replies should still count as OK. The packed protocol/mode int and the body text with a non-empty label should not change. I should check that HttpConnection is imported in this file. I expect no other files need changes.